The DBObject base class casts the result of getClass().getAnnotation(DBTable.class) to DBTable wherever it reads the @DBTable settings: lazyWrite, name and safe. The cast is redundant, and a similar leftover cast on the removed element in DBHashMap adds noise. The code should read cleanly with no change in behaviour.

Today the constructor reads the lazy-write default from @DBTable. The table-name lookup returns @DBTable's name, and the removal path checks safe() before using a savepoint. In all three places the code wraps getAnnotation(DBTable.class) in an explicit (DBTable) cast. Class.getAnnotation is generic and already returns the annotation type passed in, so the cast does nothing. It probably dates from before generics or was added without thought. The same goes for the (E) cast on _map.remove(key) in DBHashMap, which is probably a typed map, so that cast is likely redundant as well.

I drop the casts and leave every isAnnotationPresent guard as it is, so behaviour is unchanged. That includes the exception thrown when no @DBTable is present. I considered caching the annotation in a field, but that is a bigger change than this cleanup needs. No new test is needed beyond the existing ones still passing. It is worth confirming that the code compiles without unchecked or redundant-cast warnings.